The footprint particle and the large explosion particle each carry their own copy of the same plumbing: holding the texture loader, a one-entry static texture table, zeroing motion and colour in the constructor, the same age-and-die tick, and the same custom render layer. Any fix to one has to be repeated by hand in the other. I want that shared behaviour in one place so these particles differ only in texture path, lifetime and drawing. The footprint must still stay still, last 200 ticks and draw with its own texture.

Today FootStepParticle extends Particle directly. It keeps a TextureLoader field and a static String array that a static initializer fills with "/misc/footprint.png". The constructor passes zero velocity to super, zeroes motionX/Y/Z again, sets red, green and blue to 1.0, and sets maxAge to 200. onUpdate copies the current position into prevPos and calls setDead once ++age reaches maxAge. The render method binds textures[0] through the loader, and getRenderLayer returns RenderLayer.CUSTOM. LargeExplosionParticle repeats all of this with "/misc/explosion.png". Only the texture, lifetime and drawing actually differ.

I am pulling the shared parts into an abstract OwnTextureParticle. It takes the loader and a texture path, does the still-and-white setup, the prevPos copy and ++age death check, and the CUSTOM layer, and it exposes bindOwnTexture() for render to call. The path becomes a per-instance final field, so the static array and its initializer go away. I am deliberately not folding these into the same base as the flame, smoke, crit and lava particles. Those check age++ >= maxAge, a post-increment that lives one tick longer, and they move every tick. Sharing one tick method would quietly change someone's lifetime.

Edge cases: maxAge is assigned after the super call, but it is only read after construction, in onUpdate and render, so the order is harmless. LargeExplosionParticle overwrites the white colour with a random grey afterwards, which still works. The GL blend and lighting calls in render stay as they are. A test should check that a footprint has zero motion, dies on exactly its 200th update, reports the CUSTOM layer, and binds "/misc/footprint.png". It should also check that the explosion keeps its 6 to 9 tick lifetime.